If friends are queried while the user is signed out, so that no access token exists at all, the game should still receive an empty-string friends callback, just as it does when signed in without the friends permission. Every query needs an answer, or the native side waits forever.

The existing test only covers a single-sign-on session that grants email and public_profile but not user_friends. There, FacebookWrapper.queryFriends(0, 10) reports nativeQueryFriendsCallback("") once. The signed-out case is not pinned down. With no access token, the wrapper probably returns early, or fails on a missing token, and never calls back. The native game would then hang waiting for a friends list. I want "no token" to behave like "token without the friends permission": one empty-string callback per query.

I would fold that into the wrapper's permission check, treating a missing token as lacking the permission, rather than adding a separate error path. That way both cases share one route to the empty callback. The implementation still needs a look to confirm where the early return sits. For the test, I extend the current one: first call queryFriends(0, 10) before SSOFacebookWrapper.signIn(), then sign in and query again. The recorded native calls should list exactly two empty-string callbacks in order, which also proves the signed-out call does not throw or get swallowed.